The auth tests build the sign-in screens' AuthViewModel by hand from the app's graph. The same dozen-argument construction, with sign-in and sign-up services, the favourites counter, a no-op saved-search counter, the session use cases, tracking params and the IO dispatcher, is copied between AuthViewModelTest and VerificationCodeActivityTest. Any change to the view model's constructor or wiring means editing both copies, and they can drift apart. The view model should be assembled in one place that both tests share, over their own user pool, token storage and Apollo client. Both tests should keep behaving exactly as they do today.

Today AuthViewModelTest has two instance fields. One is a SignInServiceImpl over its pool, its tokens and a LegacyUserManagerAdapter wrapping graph.userManager(). The other is an AuthViewModel built from graph.olxAuth(), that sign-in service, a SignUpServiceImpl, the pool, the http config, the tracker, AuthCredentialsValidationImpl, an UpdateFavouriteAdsCounterUseCase over apollo and the observed-ads manager, an anonymous UpdateSavedSearchCounterUseCase that does nothing, the session start and end use cases, AuthTrackingParamsProvider and Dispatchers.IO. VerificationCodeActivityTest repeats the same block almost word for word. It passes InfrastructureProvider.tokenStorage as the tokens, and it even reuses AuthViewModelTest.UserPool for its pool.

The cause is plain duplication. The test-side wiring of this view model has no single home. Since VerificationCodeActivityTest already reaches into AuthViewModelTest for its UserPool, the natural home is AuthViewModelTest's companion object. There a function can take the graph, the pool, a TokenStorage and an ApolloClient, and return the view model. I make it internal so the other test can call AuthViewModelTest.viewModel(...). I considered a separate helper file or a Dagger test module. A helper file adds a file for one function. A Dagger test module would change how the graph is used rather than just removing copies, and the tests deliberately hand-build this view model over a fake pool.

The parameters have to be exactly what varies between the two callers. The graph differs per test instance. The pool is a per-test fake. The token storage differs, because one test uses its own tokens and the other uses InfrastructureProvider.tokenStorage. The Apollo client is built per test. Everything else comes from the graph or is a constant, so it stays inside the function. The sign-in service moves inside too, because it is also passed to SignUpServiceImpl. Neither test probably uses it on its own, but I should check before dropping the fields. The signature needs the AppComponent and TokenStorage imports. I also need to confirm that UserPool here is the nested test class that both callers pass.

In VerificationCodeActivityTest, the imports only the construction used become unused and should go. That covers AuthViewModel, LegacyUserManagerAdapter, AuthCredentialsValidationImpl, AuthTrackingParamsProvider, SignInServiceImpl, SignUpServiceImpl, UpdateSavedSearchCounterUseCase, UpdateFavouriteAdsCounterUseCase and Dispatchers. The field becomes a single call.

Nothing about behaviour should change. Field initialisation order still matters: graph, pool and apollo, and in AuthViewModelTest tokens, must be initialised before the viewModel field, and they are declared above it. The existing assertions are enough to pin this down, for example a failed sign-in leaves pool.getCurrentUser() null and the favourites count at 0. Both test classes should pass unchanged against the shared construction.